The room limit counters for SVGA effects and gift messages are counted up and read-and-reset from more than one thread. Unsynchronized access can lose counts or throttle at the wrong time. The singleton and its counters should behave correctly under concurrent use.

The singleton is held in a plain static field, and the counters are plain ints. `getSvgaLimitLevel` copies `svgaLimitCount` and then zeroes it. `getLimitGiftMessage` picks a threshold (50 up to Android P, 100 above) and, per its doc, reads and resets the gift message count. `clear` zeroes only the SVGA count. Each read-then-reset is a separate step. An increment from another thread that lands between the copy and the zeroing is lost, and another thread may not see a write at all.

I'll make these three methods `synchronized` on the instance so that each read-and-reset happens as one step. I'll also mark `instance` as `volatile`, which probably matters because the instance is created lazily. I prefer the monitor to atomic counters because the level and threshold logic reads and resets together, and a single lock keeps that simple. The code that increments the counters and `getInstance` still need a look: a counter only stays consistent if every writer takes the same lock. A test should run many concurrent increments alongside repeated reads and check that no count is lost.